When a server reply in the subsidiary selection screen, and in the other screens that parse replies the same way, fails in some way other than malformed JSON, the error is not handled by the existing handler. A null field or a decryption problem is one example. The failure is not collected or reported, and it can crash the screen. Any failure while reading or handling a reply should go through the same path that malformed JSON already uses: report it with the raw data when the network is connected, and otherwise fail quietly.

Right now, setSelectSubsidiaryData and the send-selection callback in SelectSubsidiaryActivity wrap parsing and handling in a try block that catches only JsonSyntaxException. The handler checks NetWorkUtils.isNetWorkConnected and then calls CollectionExceptionUtils.collectionExceptionInfo. The first callback passes the raw data. The second passes a string built from appVersion, companyNum, organizationID, phoneNum and userInfoURID. Anything else thrown inside the try escapes the handler. That includes a NullPointerException from a missing field, or a failure in the decode step before Gson runs. So the collection path misses exactly the unexpected failures it should be catching.

The simplest fix is to widen each catch to Exception and keep the handler body unchanged. I could add separate catches for each expected type, but nobody knows the full list, and every branch would repeat the same reporting code. Once the catch is widened, the JsonSyntaxException import has no use and should be removed. The method's Javadoc says only JsonSyntaxException is caught, so that sentence has to go. The same pattern appears in PerfectOrderInfoActivity, PayedFragment, IntermediateStateActivity, PerfectBankInfoActivity, DetailCompanyActivity, PayingActivity, SearchResultActivity, UnionPayActivity, ObligationFragment and PayedActivity. Each of those needs the same widening, plus updates to any comment that claims only malformed JSON is handled.

One edge case: the broader catch also swallows errors thrown by ForceExitUtils or ToastUtils inside the try, and those will now be reported rather than crash. A test should feed a reply that is valid JSON but makes handling throw, for example one with a null field. It should check that the screen does not crash and that exception collection runs only when the network is connected. It should also confirm that malformed JSON still takes the same path.